On Android 10 (API 29), taking a bank-card photo in the camera card screen still tries to save into shared external storage, which that version no longer permits. The shot should be saved in the app's own files so the capture completes and returns its result on Android 10 as well.

The capture handler in CameraCardActivity picks the photo path by SDK level. Today the check is strictly greater than 29, so only API 30 and above get the app-private path built from getExternalFilesDir("") plus the fixed "myApk" name. API 29 drops into the else branch and builds a path under shared storage through Environment. Android 10 is the version where scoped storage begins, so that branch is wrong there. The existing comment even admits that 29 itself takes the shared-storage branch. The fix is to make the boundary inclusive, >= 29, and to rewrite the comment to match. Everything below 29 keeps the shared-storage path untouched. I am not touching the fixed "myApk" naming, even though each capture overwrites the last one.

A test should force Build.VERSION.SDK_INT to 29, restoring it afterwards, and then tap take_button after surfaceCreated. It should check that the result code is RESULT_OK. It should also check that no "changshua" directory appears under external storage, which is probably the shared-storage folder the else branch writes to.